Every karaoke test class tears down the app the same way: three identical calls that release the SDK, release Home, and stop services. That cleanup is duplicated across many tests, so it is easy for them to drift apart or for one to miss a step. Teardown should be shared in one place, so every test leaves the app in the same state.

Today each test's @After method calls AckInterface.getInstance().releaseSDK(app), then Home.getInstance(app).release(), then AppRun.stopServices(). The same three lines appear in the scan, listen, entry, chat, background, zone, account and campaign tests. Any new teardown step would have to be added to every class. I'm moving the sequence into one static helper, Sing.done(), and each tearDown calls it. Per-class work stays where it is and keeps its order: the scanner's capture.onPause() still runs first, the Weibo and OAuthV2 resets still run in the zone and account tests, and the WXAPIFactory cleanup still runs after it in the campaign test. The helper should probably run the three calls in their current order, since releasing the SDK before Home may matter.

In this file, AckInterface and Home are no longer referenced, so those imports go. I also need to check that CommonTools and DES are still used. Some other tests keep their Home import because they still use it elsewhere. Passing tests should be enough to show the tests behave the same after teardown as before.